The message handler in JjdMainActivity switches on the bare numbers 36, 37, 38 and 154 to tell apart the results of the handover-form save, submit and query requests and of the bookkeeping-entity info query. The numbers say nothing about what they mean, and they can drift out of step with the codes the requests are sent with. The handler should refer to those request codes by their shared, named definitions, with no change in behaviour.

The Handler in JjdMainActivity has a switch on msg.what with cases 36, 37, 38 and 154. The comments and handling show what each one is. 36 closes the progress dialog and toasts the message. 37 is the save or submit result, which toasts and updates the fragments' edit state. 38 is the handover-form query result that fills the tabs. 154 is the entity-info query for the bookkeeper role, the first of its two query steps. These numbers have to match whatever code the request side sends. Keeping them as literals here means they can silently diverge, and a reader has to guess at their meaning.

I want to use the named constants that probably already exist in the project's constant classes: FormCommonConst.REQ_CODE_JJD_SAVE, REQ_CODE_JJD_SUBMIT and REQ_CODE_JJD in the danju package, and FtspZtxxConst.REQ_CODE_ZTXX in the ztxx package. That means adding two imports. I still need to check that each constant's value really is 36, 37, 38 and 154, so the behaviour stays identical. I also need to check that they are compile-time constants (static final int), because Java only accepts constant expressions as case labels. If two of them turn out to share a value, the switch will not compile. I should also check that the request side uses the same constants. A test should confirm that messages with each of these codes still reach the same branch as before.